The shared ad loader base class has had several members renamed: the log tag, the position id, the full-screen container and the internal failure method now carry new names. This loader still refers to the old names, so it no longer compiles against the base class. That blocks building the whole ad module. The loader should be brought in line with the base class so it builds and behaves as it did before. The renamed members are logTag, posId, adContainer and failAdInternal. Loss notifications, native ad requests, showing the ad and error reporting should all work unchanged.

AdType11Loader extends AdBaseLoader and reaches into its inherited state in several places. requestAd logs through Logger3.d with this.logTag and this.posId before sending the loss notification. The load path builds a NativeUnifiedAD from this.context and this.posId, with or without extraParam. showAd sets a listener on this.adContainer. The static helpers getPosId, getLogTag, setFullScreenAd and handleError read those fields or call failAdInternal. The base class now exposes these as signSuffix, positionId, viewState and loadFailed. Every one of these sites therefore points at a member that no longer exists.

The fix is a straight rename at each use site, with no change in behaviour. I am keeping the public static helper names getPosId, getLogTag, setFullScreenAd and handleError as they are. Inner classes and other callers probably go through them, and renaming them would spread the change with no gain. The sibling loaders are being updated the same way, which backs up that the mapping is consistent. TencentNativeAd's getLogTag and getPosId now return signSuffix and positionId. TtFullScreenVideoAd now calls loadFailed and logs with signSuffix. I could add deprecated aliases in the base class instead, but that leaves two names for one field, and the other loaders already use the new names directly.

One point needs care. setFullScreenAd takes an AdContainer and assigns it to viewState, so viewState must still be typed AdContainer, or something that accepts it, in the base class. That is worth checking. showAd calls setListener on it, so the type also has to keep that method. handleError must keep passing the message to loadFailed with the same meaning failAdInternal had. I should confirm that loadFailed is the same failure path and not a different notification. The decoded log string pieces and the sendLossNotification arguments stay as they are.

Other subclasses of AdBaseLoader that still use the old names need the same treatment, so I will search the project for them. There is not much to test beyond compilation. It would be good to check that getPosId and getLogTag return the values the base class was configured with. A test should also confirm that handleError reaches the loader's failure callback.